The voucher screen misbehaves around paging and bad responses. Pulling up keeps asking for more pages after the last one whenever there is more than one page. In the usable-voucher mode it never stops asking. If a response cannot be parsed, the screen crashes or the refresh spinner keeps spinning. The Confirm button decides what to do from the most recent response, so it can do nothing even though a list is on screen. The empty-state background sometimes stays hidden. Loading should stop at the last page, survive bad data, and show the empty state properly.

Today the pull-up handler in the first mode loads another page whenever `bean.pageCount > 1`. That test never looks at `page`, so once there is more than one page, every pull-up increments and requests again, past the end. In the other mode `page1++` and `useRequesHttp2()` run with no check at all. The first branch also reads `bean`, which is null if nothing has loaded yet. I want both branches to compare their own counter against `bean.pageCount`, with a null guard on `bean`. When there is nothing more to load, only `listView.onRefreshComplete()` should run, so the footer animation stops.

In the three response handlers, a Gson failure is caught and printed, and then execution falls through to `bean.info.size()`. At that point `bean` is either null or left over from an earlier response. So a parse failure either crashes or shows stale data, and the pull animation never completes. I plan to stop the refresh and return right in the catch block rather than try to recover. There is nothing useful to render from a broken response. The handlers that show toasts also need to treat a null `info` like an empty one. In the first handler, the empty branch sets the background drawable but never makes `layout` visible, unlike the other two. I'll add the visibility call there.

The Confirm button currently tests `bean.info.size()!=0`. `bean` is overwritten by every page response, so an empty "no more" page, or a null `bean`, decides whether Confirm returns a result even when entries were already loaded. The real question is whether a selectable list exists. Testing `orderAdapter != null` probably captures that better. I still need to check where `orderAdapter` is assigned and whether it is ever set when no entries were loaded. The comments on both handlers also need wording that matches the new conditions.

Tests should cover several cases. Pull-up on the last page must not issue a request and must stop the refresh, in both modes. A malformed JSON response must not throw and must end the refresh. A response with null or empty `info` must show the empty layout. Confirm must return nothing when no list was loaded. It must also still return a result after a later empty page arrives.